The "No such field or method" errors thrown by ReadableCSVChannel (and probably similar generated object classes) build their message with an explicit StringBuilder chain. This is needlessly verbose. The messages should be built in a simpler, more readable way, and the resulting text must stay exactly the same.

In ReadableCSVChannel, three dispatch methods fall through their switch default with `break` and then throw a BLangRuntimeException. Each one builds the message as `new StringBuilder("No such field or method: ").append(name).toString()`. For a single concatenation this is just noise. The compiler already lowers a plain `+` between a literal and a String to efficient concatenation, so the explicit builder buys nothing and makes the throw sites harder to read. I am replacing each with `"No such field or method: " + name`. That keeps the prefix, spacing and appended name identical, so anything matching on the message text still works.

If `name` is null, both forms produce "null" in the text, so behaviour there is unchanged too. The other generated object classes probably use the same pattern, and the code generator that emits it likely does as well. Those need a look and should get the same edit so regenerated code stays consistent. A test should invoke an unknown method or field name and assert that the exception message reads exactly "No such field or method: " followed by that name.